Searching the reply tags list only finds a tag when the typed text matches its whole title or message. Typing "hi" finds a tag titled "Hi" but not one titled "Hi there". Users expect to find tags by typing any part of the title or message, ignoring case.

Right now ItemFilter.performFiltering trims the constraint and keeps an item from adapter.allItems only when its tagTitle or message equals that text, ignoring case. So "hi " matches "Hi" and nothing longer. That is why search feels broken: a partial word never narrows the list. The fix is to swap the equality test for a case-insensitive contains on both fields. I keep the same trim and the same null-safe `== true` checks, so items or fields that are null still drop out. The doc comment and the inline comment then say that partial matches are published. The empty-constraint branch stays as it is.

The rules list filter has the same whole-value comparison on its joined patterns and replies, so ListFilter changes to contains in the same way. One side effect there: a search that includes the "," separator can now match across two entries. A test should pin down that "hi" finds both "Hi" and "Hi there", that case is ignored, that a match in message alone is enough, and that text found in neither field leaves the item out.